The replay screen for the Dahua cameras, like several other screens, sends its user-facing messages through one of several numbered toast helper classes. Which class a screen uses seems arbitrary, so toasts may look or behave differently from screen to screen, and there are more helpers to maintain than needed. I want every toast on the replay screen to go through the single general toast helper, `ToastUtils`, like the other screens moving at the same time. The wording and the conditions for each message must stay exactly as they are now.

Today `DahuaReplayFragment` imports `ToastUtils3` and calls `ToastUtils3.show` in seven places. These are the "请求失败" toast when the playback response has no body, and the server message when the result fails and a message is present. Then come the "请选择日期时间" toast in two places where a start is attempted without a chosen time, and "无可用摄像头" when the device list is empty on start. Last are "请先选择日期" when the time picker is opened before a date, and "有效时间截止为当前时间十分钟之前" when the chosen start is less than 600000 ms before now. None of these call sites does anything special with the helper. Each just passes a string.

The need is consolidation, not a bug in this file. The project has `ToastUtils`, `ToastUtils2` and `ToastUtils3`, and screens pick among them with no clear reason. Other files are being moved to `ToastUtils` at the same time. These include the balance detail activity, the courier detail activity, the playback monitor fragment, the insurance input dialog and the camera name edit dialog, which mixed `ToastUtils2` and `ToastUtils3` within one class. So this fragment should follow the same rule: import `ToastUtils` and call `ToastUtils.show` with the same arguments. I keep the method name `show` rather than switching to `showToast`. The other callers use both names against `ToastUtils`, so it probably offers both, and keeping `show` is the smallest edit. I still want to check that `ToastUtils.show(String)` exists and takes a plain string. I'm not wrapping the helpers in a new abstraction or keeping `ToastUtils3` as a forwarding alias, because that would keep the duplication alive.

The edge cases are about behaviour that might differ between the helpers. Some of these toasts fire from the `onTrueMsg` network callback, so I need a look at whether `ToastUtils` posts to the main thread the way `ToastUtils3` presumably did. I also need to check that it handles a context the same way, and how it treats repeated or overlapping toasts, since "请选择日期时间" can fire from two paths in quick succession. The surrounding logic stays as it is. `playChannel` is still cleared and `deviceAdapter.notifyDataSetChanged()` still runs before the early return on a null body. The empty-list check still returns before any `MonitorManager.getPlaybackByTime` request. `SensorsDataAutoTrackHelper.trackViewOnClick` is still called before the early returns in the date and time handlers.

Beyond this file, every remaining caller of `ToastUtils3` and `ToastUtils2` across the project has to move over before those classes can be dropped. Some of those files are outside what I'm editing here, so a project-wide search is needed. Whether the numbered classes are deleted afterwards is a separate decision. Only the import and call sites here depend on it.

A test should pin down that each path still shows the same text under the same condition. A null playback body shows "请求失败" and clears the playing channel. A failed result with an empty message shows nothing. An empty device list on start shows "无可用摄像头" and makes no request. A start less than ten minutes before now is refused with its message. Opening the time picker with no date shows "请先选择日期".